The browser screen leaks and crashes when the user leaves it. The scroll listener registered on the web view is never unregistered, so after the fragment's view is destroyed it keeps firing and keeps the fragment alive. Separately, the page script calls back into the fragment with the scraped HTML on a background thread. If that happens after the fragment has detached, it crashes, and the "&amp;" decoding of the HTML is currently lost, so the view model receives undecoded markup. The screen should clean up after itself, survive late callbacks, and store the decoded HTML.

Right now onViewCreated passes a fresh ScrollResumeListener straight into the web view's viewTreeObserver and keeps no reference to it, so onDestroyView has nothing to remove. ViewTreeObserver listeners end up on the window's observer once the view is attached, which means the listener outlives the fragment view and holds the fragment. I'll keep the listener in a nullable field. In onDestroyView I'll remove it from the activity window's decorView observer, and only if that observer isAlive. By that point the web view may already be detached, so its own observer is not necessarily the one holding the listener. Then I'll null the field. The removal happens before super.onDestroyView, while the activity and window are still reachable.

getFBData is a @JavascriptInterface, so it runs on a WebView binder thread, not the main thread. It calls requireContext(), which throws once the fragment is detached. It then touches viewModel and postLink off the main thread. It also calls html.replace and throws away the result, because strings are immutable, so pageHtml gets the raw text. I'll wrap the body in a Handler(Looper.getMainLooper()).post. Inside it I'll read context and return early if it is null, and assign the replaced string to a local that goes into pageHtml. I'm posting to the main looper rather than using view?.post, because view may already be null. The existing else branch still uses view?.post, which is harmless.

A test should check three things. First, destroying the view removes the listener, and scrolling afterwards doesn't reach the fragment. Second, a getFBData call after detach does nothing instead of throwing. Third, pageHtml holds "&" where the input had "&amp;". The rest of the body, past the lines I'm changing, probably touches the view and should be checked to make sure it tolerates running later on the main thread.